The Koin view-model and repository definitions, such as the one that builds LevelRewardViewModel, still use a raw Lambda base, look dependencies up through Kotlin class wrappers, and read parameters through the destructuring accessor. They should match the typed, plain-Class-based style the rest of the module now expects, so they compile cleanly and resolve the same dependencies as before.

Right now SettingsViewModelDefinition extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, LevelRewardViewModel>. It takes the first definition parameter with component1(), casts it to Boolean, and resolves UserRepository and SettingsRepository by passing Reflection.getOrCreateKotlinClass(...) to $receiver.get. The other definitions, for ProfileViewModel, LevelsListFragmentViewModel, SplashScreenViewModel, LevelViewModel and SettingsRepository, follow the same pattern. The Scope.get and Lambda APIs they compile against probably now take a plain Java Class and a type argument, so I update every definition in the same way. I give Lambda the produced type, call $receiver.get with UserRepository.class and SettingsRepository.class, still passing null for the qualifier and the parameters, and read the parameter with get(0).

The constructor argument order stays as it is: finished, then UserRepository, then SettingsRepository. The cast also stays, so a null parameter still passes and a value of another type still throws ClassCastException. I should check that get(0) on DefinitionParameters behaves like component1(), including when no parameter is supplied. The Reflection import is probably left unused and needs a look. A test should resolve each definition, check that a true, false or null parameter reaches LevelRewardViewModel unchanged, and confirm that the repositories resolve by type.